Today the device-link walk test stops after checking that the backend refuses activation and the "not configured yet" warning appears. It never checks the user's "try again" path. After confirming that warning, the run's screen should send the car to the device again and show exactly one calibration popup on top, not a stack of duplicates. The test should also press the controls the way a real finger does, not by calling `performClick`.

At present the test taps Auto and Start calibration with `performClick`, finds the `device_not_configured_yet_warning_dialog_tag` dialog, and checks that the device status contains "expire:0,". It never uses the dialog. I want to keep the dialog that `dialog(...)` returns, confirm its `tv_confirm` the way a user would, and then tap Auto again. Only a real popup on top can take that tap. After it, the run's screen should hold exactly one `CalibrationTypeFragment`. A count above one would mean each retry adds a popup instead of reusing the one already there.

I'm switching the taps to `TestSupport.finger` because direct `performClick` skips whatever is covering the view. A popup buried under a leftover one would still respond to it and the test would miss the problem. The shared `children(Class)` helper in `SavedRunsWalk` counts the child fragments of `top()`. That makes it important that `top()` is the calibration screen after the retry, which probably holds once the dialog closes.